Several activities use field and local names that say nothing about what they hold. This one calls its array of per-plan detail strings `arms`, and others have names like `s`, `aa`, `v`, `lh`, `al`, `j` and `mSchedule`. That makes the code hard to read and to review. Each of these should be renamed to describe its content: transfer plan details, query results, database version, line direction, stop lists, joke text, adapters. Behaviour must not change at all.

In this activity, `onCreate` reads the "lines" extra and parses it with `StationChangeDao.readXML` into `stations`. It then builds `arms`, one single-element String array per station, holding `getDetail()`. The expandable list adapter reads `arms` in `getChild` and `getChildrenCount`, so each group has exactly one child. When there are no plans, the notice is shown, `arms` is empty and the list has no groups. The name `arms` probably comes from some earlier list of arm types (the unrelated `armTypes` field suggests it) and misleads anyone reading this as a transfer-plan screen.

I'll rename it to `details`, since it holds exactly the detail strings, and update the two comments that mention it. I'll leave `armTypes` alone in this pass because its purpose here still needs a look. Renaming is the whole fix. Changing the structure, for example reading `stations.get(groupPosition).getDetail()` directly in the adapter, would be tidier but could change behaviour, and that is out of scope.

The same cleanup covers the other activities. `s`/`aa` become `lines`/`res` in the query activity, `v` becomes `dbversion`, `lh` becomes `direction` in the line screen, including its `showList` parameter, `al` becomes `stops`, `j` becomes `jokecontent`, and `mSchedule` becomes `adapter`. None of these are public API. Intent keys and preference keys stay as they are. A test only needs to confirm that the code compiles and that a known plan XML still produces one group per station with one child holding its detail, plus an empty list when there are no plans.